Long-pressing a widget on the home screen needs a separate checker to read some of the widget host view's state: its parent, how often it has been attached to a window, and whether the next touch should be skipped. That checker cannot reach this state today, so a widget long press cannot be checked or reported properly.

LauncherAppWidgetHostView keeps a skipNextTouch field and already imports WidgetLongPressChecker, but the checker lives in another package. View.getWindowAttachCount() is protected, so code outside the subclass cannot call it. The checker probably needs to record the attach count when the press starts and compare it when the delayed check runs, so that a view that was detached and reattached in the meantime does not fire a long press. It also needs the parent, to hand the long press up, and it needs to set skipNextTouch so the rest of the gesture is ignored once the long press is taken. I could widen the field's access and make the checker an inner class. Instead I add small static accessors on the view, which keep the checker where it is.

I give the attach count two names: one for the value taken when the check is scheduled and one for the value read when it runs. Both return getWindowAttachCount(). The setter returns the value it sets, which suits a call used inside an expression. getParent() can be null once the view is detached, so the caller has to handle that. I still need to check how the checker and the touch handling call these. A test should show that the long press fires only when the attach count has not changed and the parent is present, and that once skipNextTouch is set, the following touch is ignored.